The session field that holds the community user id is called UserSession.userFlag. The name sounds like a boolean or a kind of user, but it holds the numeric id stored under "cquserid". That misleads readers, and some callers store it in locals named type or userType. It should get a name that says it is that id.

At present, the publish screen's createPost call passes UserSession.userFlag as the author, next to the body text, the title and the photo part. Everywhere else the same static is written from the "cquserid" preference or from the login result's uid, and it is read as the id for posts, replies, collections and background uploads. So the value is an id, and only the name is wrong. I plan to rename the field itself to cqUserId. Adding a getter or an alias would keep both names alive and continue the confusion.

Because it is a plain public static, every reference has to move at the same moment, or the build fails. That covers the fragments and activities that read it, the login screen that sets it, the comments that mention it, and the test helpers that reset it to 0 and wait until it is nonzero. Behaviour should stay the same. The existing tests that log in, post and read back under that id should keep passing once the same rename is applied to them.